The answer item binding fails to build because its constructor runs the mapBindings call and stores the result in a local before calling super. Java rejects that. The binding must compile and construct exactly as before, with the same slot mapping.

Today the public constructor of AnswerItemBinding2 first calls ViewDataBinding.mapBindings with 2 slots, sIncludes and sViewsWithIds. It keeps the result in a local array and only then calls super with bindings[1] cast to TextView. Java requires the super call to come first in a constructor, so this does not compile. I can't inline mapBindings twice, because the array has to be computed once and then reused for both the super arguments and mboundView0.

The usual way out is to keep the public signature and delegate with this(...) to a private constructor. That one takes the mapped array as a parameter, and its first statement is super. The rest of its body stays as it is: it casts slot 0 to FrameLayout, stores it in mboundView0 and clears its tag. FragmentWordPuzzleBinding needs the same treatment with its 8 slots. A test should pin down that inflating the binding still gives the TextView from slot 1 and an untagged root FrameLayout.